In the Google Pay purchase listener, the object cast from `sender` is named `activity`, but it is the Google Pay plugin, not an Android Activity. This misleads anyone reading the purchase-finished flow. Names should say what they hold, matching the clearer naming wanted across the billing code, with no change in behaviour.

Today `onIabPurchaseFinished` casts `sender` to `AtomPluginInActivityGooglePay` and stores it in a local called `activity`. It then returns early if `mHelper` is null, calls `verifyDeveloperPayload`, and, after notifying Unity, calls `consumeItem(purchase, backendID)` on it. In a class whose neighbours pass real `Activity` objects around, `activity` reads as an Android Activity. That hides the fact that these calls go to the plugin. Renaming the local to `plugin` fixes this at the point of confusion. A typed field on the listener would also work, but it is a larger change for no behavioural gain, so I keep the cast as it is. The existing comment about the ClassCastException stays true.

I need to check that no other `plugin` is in scope in this method, and that the rename covers all three uses. I am doing the same kind of cleanup elsewhere. The vector in the manager becomes `plugins`. The `onActivityResult` parameters become `requestCode` and `resultCode`. The NoPay `pay` parameter becomes `price`. There is nothing behavioural to test, so a clean compile and an unchanged purchase-success and purchase-failure path are what matter.